On Windows, some installed tools only work when started elevated, and today the installed-item record cannot remember that. Detected tools that ship their own uninstaller also cannot be offered for removal. Two records of the same install location are not recognised as one entry.

`LocalFeedItem` currently holds the feed item, the install directory, the channel, and an optional `uninstaller` and `title`. Nothing in it says how the tool should be launched. Callers that want to know whether an item can be removed probably check only `isInstalled`, which leaves out detected tools that carry an uninstaller of their own. Callers comparing items by location would also have to compare raw `installDir` strings, and those can differ in form for the same path.

I'll add a `runAsAdministrator` flag that defaults to false, so existing construction and serialization keep their current meaning. A `withRunAsAdministrator` helper built on `copy` keeps the record immutable. `canBeUninstalled` is true when the item is installed, or when `uninstaller` is non-null and non-empty. `isEqualByInstallDir` compares `File` objects rather than strings, so path forms that differ only in redundant or trailing separators (and, on Windows, in letter case) match.

Tests should pin down each case: an empty uninstaller string must not count, a null uninstaller on an installed item must still count, and the flag must default to false. The launch code and settings UI that read the flag still need a look.